In the quick payment step-two screen, the phone-masking block and the bank-account line both use a local named `str` for different things. That makes the code confusing to read. Clearer naming is wanted there and in the related quick-pay list code, with no change in behaviour.

Right now the method masks the phone number. It puts a `str` local holding "*****" into a `StringBuffer`, replacing indices 3 to 6. Later it declares another `str` for the account's last four characters and passes it with `name` to `getString` for `mTvTitle`. The first `str` is scoped inside the `if`, so this compiles, but the same vague name means two unrelated things.

I'll pass the asterisk literal straight to `sb.replace`, since it is used once and the comment already describes it. I'll rename the substring to `lastFour`. The output stays identical: the same indices, the same substring bounds and the same string resource.

The quick-pay list has the same kind of problem. I'll rename its `s` to `strZongJi` so it matches `strYiFu`. I'll also drop the `String.valueOf` around `moneyStr`, which is probably already a String; I'll check its type first.

There is no new logic to test. A quick check that the masked phone and the title text look the same as before is enough.